Several Robolectric tests, along with the StartApp runner, each repeat the same code to start the app from the manifest's launcher intent and follow it to the screen it settles on. Tests that need a returning gamer also copy the same block of stored settings by hand. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to launch the app and one way to store a gamer who has finished the first run.

Today StartTest has a private launch() that builds the launcher intent from the package manager and calls Screens.start, and its tests wrap the result in settle. MenuTest and StartApp write the same expression inline. StartTest and MenuTest each set the gamer id, language "en", the "nick_name" entry in the "com.melvotor.footballquiz" preferences, avatar, country and club. The only differences are the values, and the avatar ("zidane" in one, "messi" in the other). The helpers belong in Screens, which is already the shared walker. A launch() there can take the application from RuntimeEnvironment and always settle, since every caller settles. A storeGamer(gamerId, nickName, countryCode, clubId) helper can write the fixed language and avatar itself.

StartTest's returning gamer then gets avatar "messi" instead of "zidane". Its assertions probably don't depend on the avatar, but I should confirm that. MenuTest still adds total and highest score after calling storeGamer, because those are specific to that test. Callers can then drop their now-unused settle imports, and StartApp can drop its Context and RuntimeEnvironment imports. The existing tests are the check: the first run still lands on ChangeLanguage, and a returning gamer still lands on Main without finishing.